The match ranking page tests only check what the page itself shows, such as the countdown and the "总有效 6人" total. Nothing checks what happens when a user taps the page's share or material buttons. The share button should open the invite page with the server's posters, each carrying the user's invite code "邀请码：YPJ10001". The material button should open the server's product materials, and tapping its "物料云盘" action should copy the code "ypj8" to the clipboard. These flows can break quietly, so they need coverage against the stub server.

Today MatchRankingPageTest opens the match page through EarningsPages and reads text from its views. No test follows either of the page's entry points, valvozo_match_share and valvozo_match_material. Both tests I want start the same way: open the match route, click a button on the top fragment, and wait until a different fragment is on top with its view attached. I'll put that in one helper, openFromTheMatch. It compares the new top fragment by identity against the match fragment and checks that view is not null before returning its view, so it doesn't return too early while the transaction is still pending.

For the share test, I assert that the invite code text appears exactly twice. The stub server probably returns two poster settings, and counting them ties the test to both the server data and the user's code. Checking only that the code is present would miss a dropped poster. For the material test, I first wait for a known product title, "纯棉短袖T恤". Then I search the view tree for the PromoteMaterialActionView whose texts include "物料云盘", click it, and poll the Robolectric clipboard until the primary clip reads "ypj8". I search by class plus text rather than by an id because there are probably several action views on the page and the label is what tells them apart. The loads and the copy are each wrapped in waitFor, since they likely happen asynchronously.

These flows probably rely on host-side process setup that EarningsPages.start does not do yet. So start needs to call startProcess(app) after UtilsConfig.init and before ARouter is initialised. That ordering most likely matters for route scanning. The stub server also needs the poster, product and cloud-disk data, and that part still needs a look.

The edge cases are timing and ambiguity. If the click never changes the top fragment, waitFor fails with a readable label instead of the test crashing on a null view. If the cloud-disk view is missing, the non-null assertion on find's result fails right away.